The app-open ad loader builds its ad request with calls whose purpose is unclear from their names, so the test-device and non-personalized consent setup is hard to read or verify. It should use the Ads SDK's documented builder methods, matching the banner and interstitial code.

Today the loader creates an AdRequest.Builder and takes the test device ID from AdManager. It registers that ID through builder.b. When the consent status matches NON_PERSONALIZED, it puts "npa" = "1" in a Bundle and attaches it for AdMobAdapter through builder.a. A null status or any other status leaves a personalized request. The single-letter names say nothing about what they do, and they are probably not part of the SDK's public builder surface. So I'll call addTestDevice and addNetworkExtrasBundle instead. The intended behaviour stays the same, and no wrapper or helper is needed. The same renaming is going into the banner and interstitial request code and their AdListener overrides, so all three stay consistent.

The test device ID here is passed on without the TextUtils.isEmpty guard the banner and interstitial paths use. What an empty or null ID does still needs a look. A test should confirm that a NON_PERSONALIZED status produces AdMobAdapter extras with npa=1, and that null or personalized status produces none.